The "unknown" Kanji mode in the Unicode printer setting class is written as a bare -1 in several places: the constructor, both property-loading paths when no properties object is supplied, and the reset method. The byte-array encoder has the same habit. The sentinel should be a named constant so every place that means "unknown" agrees and the intent is readable. Behaviour should stay as it is.

Today m_iKanjiMode in UnicodePrinterSetting is set to the literal -1 in four places. These are the constructor, the two branches that handle a null objProperties, and resetCharacterSettingForUnicode. In every case -1 means "no Kanji mode known yet". Nothing in the code says so, and any caller comparing against that value has to repeat the magic number. The character table and international-char fields next to it use 65535 the same way, but I'm leaving those alone here and only touching the Kanji mode. I'll use PrinterPropertyConst.PTR_PROP_UNKNOWN, because this class already gets its values from the printer-properties side. Defining a private constant in this class would just create one more copy of the sentinel.

This only holds up if PTR_PROP_UNKNOWN really equals -1. I still need to check that, and check that other readers of the Kanji mode, such as getters or code that builds commands from it, compare against the same value. UnicodeByteArray gets the same cleanup with its own KANJI_MODE_UNKNOWN for its field and the two resets on code pages 255 and 254. Ideally both constants resolve to the same number. A test should pin down that a fresh setting, a setting loaded with null properties, and a reset setting all report the unknown value, and that this value equals what the code used before.